The login module's enter-code screen is out of step with the rest of the project. It is not wired into dependency injection the way the other login fragments are. It still calls the code-input view through an older setter-style API. It also has no view model or state behind it for the phone the code was sent to. The screen should build, receive its view model, and send each entered code on for verification.

Today EnterCodeFragment carries @AndroidEntryPoint but extends BaseFragment<EnterCodeState> directly. The onboarding and select-language fragments are moving to their generated Hilt_ base classes at the same time. That points to Hilt's bytecode transform probably not being applied to this module, so each entry point has to extend its Hilt_ class explicitly. Applying the Gradle plugin would be the other route. I keep to the approach the sibling fragments use so the module stays consistent. The fragment reads EnterCodeState and a view model, so I also need EnterCodeViewModel. It takes the "phone" argument from SavedStateHandle and fails at construction when that argument is missing. It passes codes to AuthRepository.verifyCode and, when a resend succeeds, emits ResendComplete.

The code-input view is now probably used through Kotlin properties, so setCode(null) and setOnCodeEntered need to become assignments to code and onCodeEntered. Whatever that view's API actually is still needs a look. The behaviour itself does not change. A resend restarts the timer and clears any partly typed code, and each entered code goes straight to viewModel.onCodeEntered without any check in the fragment. Tests should pin down that forwarding, the clear-on-ResendComplete step, and the failure when no phone argument is given.